The view-model factories, BankAccountListViewModelFactory among them, take every dependency through the `o00.a_2` provider type. That type has an unclear name and is not the standard injection interface, so the factory signatures don't say what they accept. Callers that already hold standard `javax.inject` providers can't pass them directly. The factories should take and store standard javax.inject providers in their fields, constructors and static `create` methods. Construction order, the `d_2` contract and behaviour should stay exactly as they are. This should be done consistently across the other generated-style factories that share the pattern.

BankAccountListViewModelFactory implements `d_2<BankAccountListViewModel>` and holds seven provider fields. They are accounts, hasAccounts, loadingMessage, errorMessage, navigator, loader and events, each typed as `o00.a_2<...>`. The public constructor takes them in that order and assigns them, and the static `create` forwards the same seven arguments to the constructor. The class comment says a NavigationManager goes to Injector.inject. Nothing about how the values are used depends on `a_2` beyond holding providers. So the need is a type change: the factory should speak in `javax.inject.Provider`, which is what the wiring code and readers expect.

I'll swap the `o00.a_2` import for `javax.inject.Provider` and retype every field and parameter, keeping the generic arguments exactly as they are. The alternative the code suggests is keeping `a_2` and adapting at call sites. That pushes wrapper boilerplate outward and leaves the unclear name in every signature, so retyping at the source is cleaner. The `d_2` interface stays as is. I'm not touching it here, though whether `d_2` itself relates to `Provider` probably deserves a look. Whatever `get()` does with these providers presumably calls the same accessor. I need to check that the body uses a method `Provider` also exposes, `get()`, rather than some differently named `a_2` method. Otherwise the body needs an edit too.

Order matters more than the type here. loadingMessage and errorMessage are both `Provider<ContentStream<String>>`, so a swapped argument would still compile. SavedCardsViewModel_Factory and BasketViewModelFactory carry comments warning about exactly this. I'll keep parameter order identical in the constructor and in `create` so positional wiring stays intact. SavedCardsViewModel_Factory, BasketViewModelFactory and ViewModelProviderFactory get the same treatment. Any code that builds these factories and passes `a_2` instances now has to pass `Provider`s. I'll search for `create(` callers and for `a_2` implementations that might still be handed in.

A test should build the factory from plain `Provider` lambdas returning distinguishable instances and call `get()`. It should then assert that each value lands in the right place. In particular, the loading and error streams must not be crossed, and the NavigationManager must reach injection. Each `get()` should also yield a fresh view model.